The playlist item click handler in PlaylistItemClickListener uses the opaque parameter names `i` and `l`. This makes it hard to see that the row index drives both the song lookup and the jump broadcast. The names should state what they mean, with no change in behaviour, so maintainers can read and change the handler safely.

Right now `onItemClick` takes `(AdapterView, View, int i, long l)`. It checks that `MusicService.playlist` is non-null and non-empty. It then builds a `jumpIntent` that carries the song path from `MusicService.playlist.get(i)` and puts `i` as the "position" extra, with action `com.pelsalor.android.jump_other`. The comment already says the row index maps straight onto the playlist, but `i` hides that meaning. `l` is never used. I'll rename them to `position` and `id`, the usual meanings of these two callback arguments. I'll also update the comment so it refers to `position`.

This is a pure rename inside one method, so callers and the listener interface are unaffected, and the intent extras keep their keys and values. I'm not adding bounds checks here. Whether `position` can go past the playlist size, for example if the dialog rows and the list get out of sync, is a separate question that still needs a look. A test should confirm that clicking row N still sends N as the "position" extra, together with the matching song path.